Three form behaviours are wrong. A password field shows what the user types in plain text instead of masking it. A required text field that the user fills in and then clears is still treated as completed, so the form moves on without "Fields Not Completed". Ticking a checkbox does not reliably save its value, and after swiping to a later form and back it may not show as ticked. Each should work as expected, because inspections otherwise end up with missing or wrong answers.

The required-field checks in MobileForms loop over RequiredEntries and block navigation when a value is "" or "0". They compare with ==, so they only match when the stored string is the same object as the literal. A value that comes back from an EditText after the user types and then deletes everything is a fresh empty String, so the check fails and the user goes on to the next form. The same check appears in five places, across the Next button and swipe paths, and all five need "".equals(v) and "0".equals(v). Putting the literal first also copes with a null value. I'll keep the existing loop rather than restructure it.

For passwords, the comment in the field builder says the field shares the text field's load and save cycle but keeps its input type unchanged. I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD there and update the comment. For checkboxes, I'll probably attach a checked-change listener through CompoundButton so each toggle writes "1" straight away. I also need to check that reloading a form sets the box from the stored value, so swiping back shows it ticked.

The tests should pin down each behaviour. Field 202 should report exactly the password input type alongside its stored "secret". In the required-field scenario, field 614 should be set to "Dana" and then to "", so the value is a non-literal empty string. Next should then give "Fields Not Completed" and stay on form 6. In the swipe test, ticking 206 should store "1" at once, and after swiping forward and back, 206 should still be checked.